The reservation presenter keeps the meeting start time and duration in fields named selectMode, keyword and pageIndex. These names look left over from a search or paging screen and say nothing about what they hold. That makes the reservation flow hard to read and easy to get wrong. The fields should have names that describe what they store, with no change in behaviour.

Right now ReservationPresenter stores three things under misleading names. keyword holds the chosen start time as a "yyyy-MM-dd HH:mm" string, which is parsed into createTimeMs when the room is booked. pageIndex holds the number of hours, defaulting to 1. selectMode holds the extra minutes, defaulting to 0. The duration is computed as pageIndex * 60 + selectMode. Anyone reading that formula has to trace where the values come from to learn that it means hours and minutes. I'll rename them to startTime, durationHours and durationMinutes and keep the same types and defaults, so the behaviour stays exactly the same.

The fields are @JvmField and are written directly from Java. DurationPickedListener sets the hour and minute values, and ReservationDateListener sets the start time. ReservationActivity seeds the start time at now plus 30 minutes, and its comments mention "keyword", so those comments need updating too. I could wrap the fields in setters, but a plain rename keeps the Java callers simple. A test should confirm that the default duration is still 60 minutes. It should also confirm that choosing, say, 2 hours and 30 minutes still produces 150, and that the start string still parses into createTimeMs.